The SearchListener callbacks have misleading names. onAddress actually searches by register name, onStorage searches by address, and getDeviceNames returns register names. The onModules parameters and their doc comment talk about verification. Rename them to say what they do so callers and implementers stop confusing the two searches.

Today RegisterShowControl calls onAddress when byName is true and onStorage otherwise. In RegisterEditorView2, onAddress matches the trimmed text against RegisterTableModel2.getRegisterName case-insensitively. onStorage parses the query as a numeric address. The names are backwards, and "storage" says nothing useful. getDeviceNames feeds the name-mode proposals, but it really lists visible register names. The doc comment says onModules reports whether verification passed, while the boolean actually means show all. I plan to rename the interface methods to onSearchByName, onSearchByAddress and getRegisterNames, and the onModules parameters to showAll and modules, and to fix that doc comment. I am renaming rather than swapping the bodies, because swapping would silently change behaviour for every implementer.

This is purely a rename with no change in behaviour. Every implementer and caller has to move together: the interface, RegisterShowControl, RegisterEditorView2 and its comment, and RegisterEditorView2Test. Other implementers probably need a look too. The test should keep pinning the same outcomes under the new names: a name search for "c" selects (2,2), and an address search for 0x12040004 selects (1,2). A search for 0x1204000C should produce a message and leave the selection unchanged.